The types in app.chat.history have names that hide what they hold. The type used for cursors and window positions is called SessionBatch, message status is called SessionState, and the list merge helper is called SessionItems. Readers get misled. The types should get names that describe what they represent, and every user should follow.

SyncStateContinuation keeps syncState's locals across suspension, including three fields typed SessionBatch: firstBatch, secondBatch and thirdBatch. Elsewhere the same type is a cursor built by MessageHistoryKt.makeCursor from nextBeforeAt and nextBeforeSeq, and it is also MessageWindowState.newestPosition. PageStateUpdate compares two of them with compareTo to pick the newer one. So it is a position in the message window, not a batch of sessions. I rename it to WindowPosition and update this class's import, its Javadoc and the three field types. The field names stay as they are, so anything that reads or writes them by name keeps working.

The same renaming covers SessionState, which becomes MessageStatus with Failed and Sent, and SessionItems.of, which becomes MessageListOps.merge. LoadMode becomes ViewMode, and the controller calls are renamed with it. Every import and usage has to move together or the build fails. The renames should change no behaviour. Existing tests around cursor ordering, marking messages as sent and retrying failed messages should pass unchanged, and they are what I want to confirm.